Apps that use the starter with a Druid DataSource don't get usable data source pool metrics. The starter's own Druid pool metadata provider isn't in place when Spring Boot sets up its pool metrics, so Druid pools go unreported. Druid pool usage should appear alongside the other monitored pools.

MonitorAutoConfiguration is a plain @AutoConfiguration with no ordering. Spring Boot's DataSourcePoolMetricsAutoConfiguration looks up the DataSourcePoolMetadataProvider beans available when it runs. If it runs first, it never sees the Druid metadata provider that the starter contributes, and Druid pools get no pool metrics. Ordering by bean-level annotations or @DependsOn would be brittle across auto-configuration classes. The clean fix is to declare on the annotation that this configuration runs before DataSourcePoolMetricsAutoConfiguration, and to document why in the class Javadoc.

This requires the actuator autoconfigure classes on the classpath, which the starter probably already has since it deals with metrics; I still need to check the dependency. The new DruidMetrics binder registers gauges such as druid.connections.active, tagged by data source name, and sits alongside this. A test with a Druid-backed app should assert that the standard jdbc.connections.* meters and the druid.* gauges both show up for the DataSource bean.